The hopper screens don't work properly in play. Clicking an empty slot to turn it on or off only changes the client's copy, so the server never learns of it and the toggle doesn't stick. Every other click in the screen is swallowed, so players can't pick up, place or shift-move items at all. The golden hopper's tenth slot, its control slot, doesn't fit inside the panel. Toggling should take effect on the server, normal item handling should work again, and the panel should be wide enough for every slot.

Right now `HopperScreen.slotClicked` never calls the parent method. If the slot index is below `menu.data.getCount()` and the slot is empty, it calls `menu.setSlotState` on the client's menu; otherwise it does nothing. So all ordinary item handling in the screen is dead. The toggle happens only in the client's menu and is not sent to the server. The constructor changes only `imageHeight`, so the golden hopper's extra slot can land past the panel's edge. The background and slot blits also use the older short `blit` overloads, which need to move to the pipeline-based form that takes explicit texture sizes.

I want a toggle that the server owns. The vanilla path for that is a menu button click: `gameMode.handleInventoryButtonClick(containerId, slotId)` on the client, and an override of `clickMenuButton` in `HopperMenu` that checks the id against `data.getCount()` and flips the slot there. The synced container data then brings the new state back to the client. I could send a custom packet instead, but that adds networking code for something the button mechanism already does and already checks. The screen should send the button click only for a plain left click: button 0, `ClickType.PICKUP`, on an empty slot that has a state. Everything else goes to `super.slotClicked`, so shift-clicks, right-clicks and clicks on the player's inventory behave as in vanilla. The slot can be null when the player clicks outside the window, so the null check has to come before `slot.hasItem()`.

For the width I'll take the larger of the current `imageWidth` and 16 plus 18 per container slot. That leaves the small hoppers as they are and widens only the ten-slot one. The background blit then reads a larger part of the texture, so I'll pass 256 by 256 as the texture size. The slot textures stay at 18 by 18.

The menu test needs to go through a real client. It should join the level and open the hopper by using the block state. It should then take the screen from `client.screen` and click at positions offset by `getGuiLeft`/`getGuiTop`, since the screen is no longer at the origin. It should pin down three things: a left click on an empty slot toggles its disabled mark after the round trip to the server; a click on a slot holding an item, or a non-left click, goes the normal way and does not toggle; and all of the golden hopper's slots are drawn inside the image. The drawn positions should be measured relative to the image so they don't depend on where the screen is centred.